Diagnostic messages in the buy-figure photo picker, and in the loading screen's Play Services checks, go to a no-op helper. They never appear anywhere. I want them written to the device log so the picked photo URIs and unsupported-device cases can be seen while debugging.

Right now, when the user picks photos in BuyFigureActivity, each returned URI is passed to AppUtils.ignore as a string. That method has an empty body and exists only to swallow the value, so the message is lost. Meanwhile photoPaths is cleared and refilled from uri.getPath(). LoadingScreenActivity does the same thing for its "No valid Google Play Services APK found." and "This device is not supported." messages. Because every string goes into a method that does nothing, none of these cases can be seen in logcat.

I'll route each call through android.util.Log.i, using a per-class TAG constant named after the activity. The photo-path logic stays unchanged. Once no callers remain, AppUtils.ignore and its @SuppressWarnings("unused") annotation can go, along with the stale AppUtils import in LoadingScreenActivity. I'll grep the project for other callers before deleting it. There is little to test beyond confirming the build compiles and that a photo pick prints one info line per URI.